On the home page, the store's special page does not show the customer's cart count from the server on its cart button. The home screen also does not show the store's advert and unread-coupon popups when it opens. Customers with coupons waiting are never told about them, and the store's featured product advert never appears. The cart button should show the server's count. An unread-coupon popup should appear and close from its close button. After that, the advert popup should appear, and tapping it should open that product's detail page and dismiss the advert.

The special-page test already waits for the page title and the product "赣南脐橙 5斤装", but nothing checks the cart button on that page. I expect the page does not yet ask the server for the cart count, or does not bind it to `shop_cart_view`. The test account should have 2 items in its cart, so I want the cart view to be VISIBLE and to read "2" within a few seconds. That needs the page to fetch the count and render it, probably through the same cart-count call used elsewhere. It is worth checking whether that call exists.

Home also needs two startup popups. The unread-coupon dialog has a list (`coupon_list_rv`) and a `close_btn`. The advert dialog has a tappable image (`iv_ad_bg`). The order matters: coupons show first, and the advert shows once the coupon dialog is closed. Tapping the advert starts `ProDetailActivity` with `itemId` from the advert data and dismisses the dialog, so it does not linger when the user comes back. I rule out folding both into one dialog, because they are separate server responses and either one may be empty. Each popup should show only when its data exists.

For the test, I find dialogs through Robolectric's shown-dialog list and match each by a view id it holds, since their classes are internal. I poll for up to roughly ten seconds for the coupon dialog. Then I check the coupon text ("开业券", "10元无门槛券"), close it, and check that the advert dialog is now showing. Tapping the advert should produce an intent for item "9006" and leave the dialog not showing. The server fixture for account 13810000005 probably needs the coupon and advert data seeded.